The test pageDataTitleHeightAndClose checks get_navigation_bar_height against the page's title bar. It opens its page through startEasyUrl, which probably gives no visible title bar. The comparison can then pass trivially on a zero height. The test should open a page that really has a title bar and assert that the bar has a nonzero height.

Right now openPage calls HBCNebulaHelper.INSTANCE.startEasyUrl and then builds the next started H5Activity with Robolectric. pageDataTitleHeightAndClose takes the title bar's content view and compares DensityUtil.px2dip of its height with the result of get_navigation_bar_height. If the easy-url page has no visible title bar, probably both sides are 0 and the check proves nothing. I want this test to go through startUrl, which keeps the title bar, while the other tests keep using openPage unchanged.

Rather than adding a parameter to openPage, I will pull the build-and-idle step into a separate helper, openStarted. openPage then becomes startEasyUrl followed by openStarted, and this test calls startUrl itself before calling openStarted. I will also assert that bar.getHeight() is greater than 0 before comparing heights, so the test fails loudly if layout never gives the bar a size. The sendH5Data event check should still pass on the startUrl page, but that still needs a look when the test runs.